Our job tests open screens by calling Robolectric's shadow clickMenuItem. That fires the handler directly, even when the item is hidden, disabled or would never reach the activity through its window. So a test can pass for a menu action that a user could not actually choose. The tests should choose options-menu items the way a user does: check that the item is shown, go through the window's options panel, and let the main looper settle. Picker-label reading is also copied across several tests and should live in one shared place.

StaffingJobTest calls shadowOf(staffing).clickMenuItem in three places: the refresh item, chooseInDialog for the sort and display dialogs, and openContext for the app-context item. The shadow call goes straight to onOptionsItemSelected. It never checks visibility or whether the framework would route the action, so these tests can stay green after a menu item is hidden or broken. JobTestSupport already has chooseMenuItem. It asserts "menu item not shown" against the options menu, asserts that performPanelIdentifierAction on FEATURE_OPTIONS_PANEL returns true, and then idles the main looper. I am switching every call site to that helper and not adding an isVisible assertion before each shadow click, because one helper keeps the checks the same across the suite. ScheduleJobsTest, TimecardJobsTest, PunchJobsTest and the logon tests get the same swap. In DemoLogonTest and StartLogonHomeTest, assertTrue around the shadow call becomes unnecessary, since the helper asserts on its own.

The private labels(ListView) helper is repeated too. StaffingJobTest's copy maps a null item to null, which covers a row that is still loading. ScheduleJobsTest's copy casts and calls getLabel with no check, so it would throw on a null row. I am moving the null-tolerant version into JobTestSupport as a public static method, and with it the SpinnerItem, ArrayList and List imports. Then both local copies go. The StaffingJobTest imports that are no longer used probably need a look.

One edge case: chooseMenuItem idles the looper itself. The waitFor after refresh and the ShadowDialog.getLatestDialog lookup in chooseInDialog should still work, but I should confirm that the dialog is created synchronously from the menu handler. The existing assertions, such as "Front End: 2.0 / 2.0", should still pin the behaviour down.